Captions under a picture do not behave consistently between the grid collage and the blur screen. On the blur screen, clearing the caption text and pressing OK leaves the old caption in place instead of removing it. Reopening the caption dialog there also does not bring back the alignment chosen earlier. Users expect the same behaviour on both screens: a caption, such as today's date, appears under the picture, an empty caption removes it, and a re-edited caption keeps its settings. Tests should cover both screens.

On the blur screen, the caption dialog's onOk in BlurActiviry wraps its whole body in a check that the trimmed text is not blank. A comment there even admits that the empty-text branch inside can never run, so clearing a caption is silently ignored. After showing the dialog, the code also calls setCaption with tvwCaption. The caption that the blur screen actually displays lives in tvwText, so the dialog is probably seeded from the wrong view, and a chosen alignment such as right is lost on the next edit. The fix is small. I remove the outer guard so the existing empty-text branch handles removal, and I pass tvwText to setCaption. I am not writing a new removal path, because the branch for it already exists.

For the tests I want one way to drive the caption dialog that both GridCollageTest and BlurSquareTest can share. It takes the latest dialog, optionally clicks btnTime to insert the date, optionally sets text (null keeps whatever is there), and clicks btnOk. It reads the EditText's contents before pressing OK, so the caller learns what was submitted even if the dialog is dismissed. I make it static in GridCollageTest so the blur test can reuse it.

The date format is locale-dependent, so the grid test only checks that the submitted text contains the current year. It then checks that tvwCaption is visible and shows exactly that text, and that submitting an empty caption sets it to GONE. The grid side probably already behaves this way, but that still needs a look. The blur test pins down the two real fixes: after choosing btnRight and saving, reopening the dialog gives an EditText whose horizontal gravity is RIGHT, and an empty caption hides tvwText.